Phase 2 of content installation still drives three steps through older helpers. It resets the stored progress, downloads logos and pictures, and builds the search indexes for the selected languages, and each goes its own way. The picture step should run through the existing background worker for uninstalled logos, pictures and scene images, and the install should wait until that work is done, or until the worker's timeout passes, before going on. Progress should be reset in the preference data store. The search database should be rebuilt through the language file action.

Today `InstallPhase2Coroutine` resets progress with `saveProgress(BigDecimal.ZERO)` on the repository cast to `LanguageSettingsMigrator`. It downloads pictures inline with `LogoAndPictureDownloader().downloadAll()` inside a try/catch that only logs. It sets `INSTALL_PHASE_2_FINISHED` and then calls `buildIndexes` on the indexer cast to `SearchIndexerImpl`. I want the download to go through `DownloadUninstalledLogosPicturesSceneImagesWorker`, so the work follows the same WorkManager path as the rest of the app. That worker has nothing a coroutine can await, so I add a suspending companion helper. It enqueues a one-time request carrying `TIMEOUT` as input data, then waits on `getWorkInfoByIdFlow` until the info is null or finished, inside `withTimeoutOrNull(TIMEOUT)`.

That choice has edges. The worker itself can fail without anything being thrown, and a timeout returns null quietly, so the install goes on either way. The try/catch now mostly covers enqueue or lookup errors. For the progress reset I write zero through `dataStore.edit` with `SetFloatSuspend`. The cast to a suspend lambda there is an unclear form, and its key and scaling still need a look. For indexing I hand the language codes to `LanguageFileAction`, which starts the search database rebuild. It takes two slots, so I pass `getOrNull(0)` and `getOrNull(1)`. With fewer codes that gives null, and a third code would probably be dropped, so I need to confirm how many languages can be selected. The FINISHED state is still set before the rebuild starts.

A test should check that progress reads zero after the phase starts. It should check that the worker is enqueued and the phase suspends until the work finishes or times out. It should also check which codes `LanguageFileAction` receives with zero, one and two selected languages.